Event bus tags and the matching "pageFrom" values are written as bare string literals such as "findgood", "findcar" and "publishgood", scattered across fragments, activities and views. A typo in either place quietly breaks delivery, so every tag should come from one shared definition.

Right now FindGoodFragment's getSelectPlaceE is annotated with @Subscriber(tag = "findgood"). It only receives UpdateSelectPlaceBean events because the poster uses the same literal. That literal is also repeated as the "pageFrom" value in FindGoodVu, MainFindGoodListVu, SetTypeVu, SelectAreaVu and SelectMultiAreaVu. The pageFrom value probably becomes the tag when the selection is posted back, so the sender and receiver are coupled only by matching text. A misspelling compiles fine and the place update simply never arrives.

I will point the annotation at a shared constant under Constants.EventBusTags. I will do the same for the other subscribers and the pageFrom values in the same pass, so none of them is left on a literal. The annotation attribute needs a compile-time constant, so the value has to be declared as static final String. The string itself must stay "findgood", so that any poster I have not yet converted still matches. Some constant names carry odd spellings, such as TAG_REGRESH_PUBLIC_GOOD. They can stay as they are as long as their values match the old strings. A test should check that choosing a place from the find-good list still updates MainFindGoodListVu through updatePlaceMet.